The exam question screens, starting with the judge (true/false) question fragment, no longer build: they still reach the cache view model, the data view model, the option bean and the base fragment through accessor forms those types no longer expose. The fragments should compile again and behave exactly as before. That covers the question index header, the correct-answer text, the review-mode status drawable and result colour, and video analysis playback. This matters because these screens are used for both answering and reviewing exams.

In StuExamJudgeQuestionFragment several accesses no longer match the declarations they target. When building the correct answer, it calls `is_correct()` as a method. For the "3 / 20" header it calls `dataViewModel().getExamInfoBean()`. In review mode it reads `selectQueStatusDrawable` as a property but calls `getJudgeQueResultResColor()` as a method. It installs the video analysis player through `setVideoPresenter(...)`. The declarations behind these have probably changed shape. Some values that were getters or setters are now plain properties: `is_correct`, `examInfoBean`, `judgeQueResultResColor` and `videoPresenter`. Others are now real functions, such as `getSelectQueStatusDrawable()`. Kotlin's getter-to-property mapping therefore no longer lines up with what these call sites use.

I'll rewrite each call site to the form its declaration has now, and change nothing about what is read or written. I could add compatibility accessors to the view models and beans so the old spellings keep working. That would leave two names for each value and hide which form is meant, so I'd rather fix the callers. The `videoPresenter` assignment can keep the constructor call wrapped in parentheses, which has no effect on behaviour. I should check that `getSelectQueStatusDrawable()` and `judgeQueResultResColor` still return the same drawable and colour for the same question state.

The same mismatch shows up in the single-select, multiple-select and search judge fragments. There `getMContext()` becomes the `mContext` extension, `answering` becomes `isAnswering`, `resultCallBack.textSize` becomes `getTextSize()`, and the drawable getters change the same way, so those need the same fixes. A test should check four things: answer text built only from options whose `is_correct` equals "1", the index span and total, the review-mode status drawable and result colour, and the presenter being set when video analysis is shown.